The amount field on the guarantee payment detail screen misbehaves. Its input filter judges every edit as if the new text were typed at the end, so inserting or replacing digits in the middle is accepted or refused wrongly against the two-decimal rule. The submit check refuses only the exact text "0", which lets "0.00" and unparseable text like "." through to payment. Separately, the reformatted amount can come out with a comma decimal separator on some device locales. The field needs to check the text the user would really end up with, refuse zero or invalid amounts in every form, and always show a dot-separated two-decimal amount.

The InputFilter's filter method builds its candidate by joining dest and source, ignoring dstart and dend. Its comment says as much: each edit is treated as typed at the end. That is right for plain typing, but a cursor placed before the dot, a selection being replaced, or a paste produces a string that does not match what the field will contain. The decimal split and its checks then work on the wrong text. The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend onward. Taking the source span matters because start and end need not cover all of source. Typing at the end still behaves the same, so the "12.3" plus "45" example in the comment still gives "12.345" and is refused. Deletions return early because the source is empty, so they are unaffected.

At submit, amount.equalsIgnoreCase("0") catches only one spelling of zero. "0.00", "0.", and "." all pass. I could add more string comparisons, but parsing is the simpler route. I'll add a small helper that returns true when Double.parseDouble yields 0 or throws NumberFormatException. Both cases get the existing "请输入正确金额" toast. The empty check stays in front of it.

The focus-loss reformat uses String.format("%.2f") with the default locale, which can produce "12,50". The filter splits on a dot, and the amount is later parsed, so a comma breaks both. Passing Locale.US fixes it, which needs the java.util.Locale import. Tests should cover a mid-string insertion that creates a third decimal (refused), replacing a selection, and submitting ".", "0.00", and "0" (all refused). With a comma-decimal default locale, the reformatted value should still read "12.50".